When a page loads a feed (信息流) ad right after an interstitial ad, the feed ad is not placed on the page. Instead the module treats it as another interstitial and shows an interstitial popup. The popup can even be a different ad from the one that just rendered. Feed ads should always be inserted into the page at their requested position, whatever was loaded before them. Separately, when any banner, interstitial or feed load fails, the failure is silently ignored. The error message should reach the page so that integrators can see why an ad did not appear.

Today jsmethod_loadXxlAd never sets currentShow, so it inherits whatever the last banner or interstitial load left there. onRenderSuccess branches on that field. If it equals "chaping", it calls showInteractionExpressAd on the mTTAd field. Any other value stores the rendered view in bannerView and lays it out in a RelativeLayout using bannerX and bannerY. So a feed load that follows an interstitial falls into the interstitial branch and is never inserted. There is a second problem in that branch. mTTAd is overwritten by every express load, banner, interstitial or feed, so the object shown there is whichever ad was loaded most recently. It is not necessarily the one whose render callback is firing.

The fix is to have the feed load set its own currentShow value before it requests ads. The existing comments suggest leaving currentShow alone and just documenting the quirk, but that keeps the wrong behaviour. I also considered special-casing the feed inside onRenderSuccess. A distinct value is simpler: anything other than "chaping" already goes down the insert path, so "xxl" gets banner-style placement with no change to that branch. In the interstitial branch I want to show `ad`, the express ad whose render succeeded, rather than mTTAd. That ties the popup to the ad that actually rendered, even if another load has replaced the field in the meantime. The comments on mTTAd and on the branch need updating so they no longer claim the interstitial path reads the field.

The onError callbacks in the reward-video, interstitial and feed listeners are currently empty. I plan to pass the message to the existing test helper. That helper probably forwards the text to the JS callback, but I still need to check what it does with mJsCallback. One edge case stays: currentShow is compared with ==, which works for these literals but is fragile. I'm leaving it as is for now. Multi-ad feed loads also still reuse the single bannerView.

The existing test, which expected a feed after an interstitial to be skipped, has to be inverted. After a first feed at bannerY 50, then an interstitial, then a second feed, the window should hold two children. The content view should report two children rather than three. The test should also keep asserting that the first feed lands at top 50 and reports onAdShow.